The playback controller's track methods are misnamed. `findAudioTrack` and `setAudioTracks` actually deal with external subtitles, `updateTracks` picks the audio track, and `setMediaTrack` shows an external subtitle. Callers get misled. Rename them so each name says what it does, with behaviour unchanged.

Today the PlaybackController interface mixes things up. `findAudioTrack` returns an ExternalSubtitle, and `setAudioTracks` takes a list of ExternalSubtitle; ExoKernel uses that list to merge external subtitles into the current item. `updateTracks(List<AudioTrack>)` is the one that actually selects audio, and `setMediaTrack` loads and selects an external subtitle. I'm renaming them to `findExternalSubtitle`, `addExternalSubtitles`, `setActiveAudioTracks` (which pairs with the existing `setActiveSubtitleTracks`) and `showExternalSubtitle`. MdkPlayerCore's `pendingAudioTracks` field also holds external subtitles, so it becomes `externalSubtitles`. The other option was to add comments and keep the old names, but the names themselves are what mislead readers.

This is a pure rename. Every implementation has to follow: ExoKernel, MpvPlayerCore, MdkPlayerCore and probably other kernels. In PlaybackHelper, the audio menu and the online-subtitle sheet call the new names. PlayerControlsTest dispatches on method-name strings in a proxy, so those strings must change too, or the test would silently stop recording the chosen tracks and subtitles. The existing assertions on `chosen` and `subtitles` then confirm the wiring still holds.